The layout manager lists unpacked keyboard layouts, and each one can be installed straight from its grid row. There is no test for tapping the row itself. That tap should open a detail screen for the chosen layout. The screen shows the layout's name and a gallery of three preview images, and it has its own install button. Pressing that button should switch the running keyboard to the chosen layout and close the screen. I want a test that checks this whole flow end to end, so that the detail path cannot silently break while the grid's install button keeps working.

The existing test, choosingAnUnpackedLayoutSwitchesTheKeyboard, does everything inline. It starts an ImeHost with a text input type and writes a layout named "Big" under ext/keyboard/big, with a MetaInfo.xml whose clear key is labelled CLR. It taps the layout-manager feature, builds LayoutManagerActivity from the started intent and reads the GridView. It checks there are two entries and that the second is "Big", clicks that row's install button and idles the host. Finally it collects the key labels and asserts that CLR is among them.

A second test for the detail screen needs the same setup: the unpacked layout, the manager opened from the feature grid, the grid retrieved. It also needs the same final check on key labels. Copying the setup would double the most fragile part of the file, so I'll pull it into a private static helper that takes the host and returns the grid. I'll also pull the label collection into a small keyLabels helper. The original test then just calls the helper and keeps its two assertions on the grid and its CLR check, so its behaviour stays the same.

The new test opens the manager and simulates a tap on row 1 with performItemClick, passing the view from the adapter at position 1. It then takes the next started intent from the application shadow and builds LayoutDetailActivity from it. That mirrors how the manager itself is launched, so the detail screen gets whatever extras the manager puts on the intent. I'll check the layoutName text is "Big" and that the previewGallery adapter reports three items. Three is what the screen is expected to show for this layout. If the detail activity derives previews differently, for example from files in the layout folder, this count is the assumption to revisit. The test writes only MetaInfo.xml, so the preview count must not depend on extra assets unless the activity supplies placeholders.

Next the test clicks layoutInstall and idles the host so the switch reaches the IME. Then it asserts the activity is finishing and that CLR now appears among the key labels. Checking isFinishing captures the expectation that installing closes the screen rather than leaving the user on it. Passing the label list as the assertion message keeps failures readable, as the original test did.

The new test needs imports for Gallery and LayoutDetailActivity. The activity, its layout ids (layoutName, previewGallery, layoutInstall) and the manager's item-click handler must exist elsewhere in the project. Whether they are already there needs a look. No other code in this file changes, and the @After that stops ImeHost still cleans up after both tests.